The test helper that runs database work away from the main thread is named `onIo`, which suggests it runs on RxJava's io scheduler. It actually starts a plain new thread and waits for it. The name should say what the helper really does, so readers of the tests are not misled.

Today `onIo` runs its block on a fresh `Thread`, starts it, and joins it. Its only purpose, per its doc comment, is that Room refuses the main thread. The name hints at the io scheduler. That is confusing because the file's `waitUntil` comment explicitly mentions work on RxJava's io threads as something separate. I'll rename it to `offMainThread`, which states the one property that matters. I'll keep the body as it is: a blocking join on a throwaway thread is exactly what a test needs so that the rows exist before the next step runs. I won't switch it to a scheduler, because that would change behaviour for no gain.

`resetLocalState` calls it for `clearAllTables`, and that call needs updating. So does the import, plus every `FileDao().save` call in the recent-files test. Other callers probably exist in files I haven't opened yet, so I'll search for `onIo` across the test sources. No new test is needed, since the existing tests still exercise the helper.